The app-config code names the ride-on-socket configuration "zenriVex", and that name says nothing about what the config does. Give the config a name that describes it as ride-on-socket settings across the DTO, the domain model, the mapper and the consumers. The JSON key and the logged analytics field names must stay as they are.

Right now the DTO field is zenriVexConfigDto, mapped from the "zenriVex" JSON key. ZenriVexMapper turns it into AppConfig.zenriVexConfig. SocketOptionProvider reads its longPolling flag to decide whether to offer polling alongside websocket. RideSyncCondition reads its enabled flag. In this repository the success and failure logging pulls the same config through those property names. Once the properties are renamed to rideOnSocketConfigDto and rideOnSocketConfig, these two logging call sites will not compile until they use the new names, so I update both.

I deliberately keep the event keys "newZenriVexConfig" and "previousZenriVexConfig" unchanged. Dashboards probably query them, and renaming the keys would split the data. The @SerializedName("zenriVex") stays too, so the backend contract does not move. The FeatureToggle.ZenriVex reference in RideSyncCondition is outside this rename and is left alone. A test should confirm that a payload with a "zenriVex" object still deserializes into rideOnSocketConfig, and that the fetch-success and fetch-failure events still carry the old key names.